Across the app code, null checks and equality comparisons go through an unclear helper, J3.j_2, with methods named `a` and `e`. Readers cannot tell what these calls do. Make them use the standard Kotlin runtime equality and parameter-check calls so the intent is obvious and the behaviour stays the same.

In ReminderSetupJob.m, the Robolectric guard compares Build.FINGERPRINT to "robolectric" through J3.j_2.a. Elsewhere, J3.j_2.a does equals checks in ReportData, Hop, RecipeCardContent and the composer hash comparisons, and J3.j_2.e checks parameters for null in constructors and composables. From how it is used, `a` is probably a null-safe equals and `e` a not-null parameter check. The kotlin.jvm.internal.Intrinsics class already provides areEqual and checkNotNullParameter with the same meaning. Calling those directly names the intent, and I am not writing a new wrapper to do it.

The swap has to cover every call site, with the import added to each file. That includes ReportData, Hop, AppContentKt, AppScaffoldKt, ScreenShellsKt, StageChipsContent and others. Null on either side must still compare correctly, as in the StageChipsContent selection case. Tests should pin down that the guard still skips channel creation under Robolectric, and that the equals methods and null-parameter failures behave as before.